When a user switches to a different company on the OA home screen, the permission list is cleared but never reloaded. Permission-dependent parts of the home page stay empty or out of date until the app restarts. The permissions for the newly chosen company should be fetched again.

In the company-switch path, the index data is re-requested with mMyShopsBean.storeId whenever isindexrequest is false. The permission block behaves differently. When ispermissionrequest is false and mPermissionListBiz exists, it sets the flag and replaces permissbeanList with a new empty ArrayList, and then it stops. The old comment even says no permission request is sent from here. So after a switch the list stays empty until something else fills it, and probably nothing does for the new company. The fix is to call mPermissionListBiz.requestSelf right after resetting the list. I pass mMyShopsBean.companyId and the same "1000", "1" and 1 arguments used for this permission call elsewhere, which I should confirm.

I prefer this to rebuilding the whole fragment because it matches how the index request already works. The ispermissionrequest flag still guards against duplicate requests. Something probably resets that flag when the response returns, and that still needs a look. A test should switch company and confirm that one permission request goes out with the new companyId.